The tablet meeting layout, the meeting popup page and the meeting scene page no longer line up with the shared compose page base class. That base class now handles child pages and the "is this page active" composition local differently. Joining a meeting on a tablet should again open the meeting screen, and its Leave button should end the meeting and close the screen.

Today each container page registers its children in `init` by passing a map to `setChildPages`. `ZmMeetingScenePage` builds the five scene pages this way (blank, driver, primary, ASL, gallery). It later reads them back through `childPages?.get(...)` inside the pager. The pager also wraps each page in a `CompositionLocalProvider` for `ZmAbsComposePage.LocalPageState`. The base class now exposes the child map as an assignable `childPages` property, and the local is named `LocalPageActive`. The callers have to follow.

I'll assign the maps directly to `childPages` in the scene page, the popup page and `ZmTabletLayout`. The map contents and insertion order stay the same, so lookups behave as before. In the scene page I'll swap the local's name but keep the provided expression, `index != asrPagerState.settledPage`. Whether that polarity matches what "active" means to consumers still needs a look in the base class. Other subclasses that call `setChildPages` or read the old local probably need the same treatment. A Robolectric test at a tablet-sized configuration should pin the user-visible path: initialize the SDK, join, follow the launching activity into `ZmMainMeetingActivity`, find the "Leave" node in the semantics tree, click it, then assert that the activity finishes and the meeting status returns to idle.